The parent attendance calendar screens disagree on where their shared settings live. Some read the database instance and root node from one holder, others from another, and the root node goes by several different names across screens. This screen also passes the screen type, the chosen month and year, and the day-viewer source through that older holder. That split makes it easy for one calendar screen to read from a different database or root than the rest. I want every calendar screen to read these values from one shared app-state holder, under one consistent set of names.

Right now this activity gets everything from AppConfig. Both Firebase reads, the one in loadCalendarFlags and the listener registered later, open the database with AppConfig.databaseUrl and start under AppConfig.rootNode before going down to r_student, class, section and the student node. The title is picked from AppConfig.screenType. Values 49 through 55 each set their own title, and anything else keeps the default. The attendance button puts monthName and year into AppConfig.attendanceMonth and AppConfig.attendanceYear before it starts Parent_Student_Attendance_Activity. The day-panel handler sets AppConfig.dayViewerSource to 1.

The root problem is drift. Other calendar screens reach the root through AppConfig.rootNode, AppConfig.rootPath or AppConfig.databaseRootName, and the routine fragment through AppConfig.rootKey. The registration screen already uses AppState, but with its own names. I am moving everything onto AppState with one name per value: appInstanceName for the database instance and databaseRootName for the root. I am not adding more aliases to AppConfig, because that would keep two holders alive and leave room for them to disagree.

Some of the AppState field names I have to match are unclear. The screen-type check becomes AppState.academicYear. The month and year handed to the next screen become eventTitle and eventCount. The day-viewer flag becomes viewMode. I am keeping these exactly as the holder defines them, not inventing new ones, since screens only share data if they use the same field. I will keep the behaviour the same. The 49 to 55 title mapping and its default stay. finish() still comes before the viewer starts, so that handler keeps running. A false return from advanceMonth still leaves monthName as it was. The opening month is still read twice at startup, once by loadCalendarFlags and once by the registered listener.

This only works if whatever reads these values reads them from AppState too. Parent_Student_Attendance_Activity needs a look to confirm it reads eventTitle and eventCount, not the old AppConfig month and year. The day viewer needs to read viewMode. Whoever sets the screen type before opening this screen has to write academicYear. The other month screens still on AppConfig need the same change, including the ones that were calling the raw single-letter database methods. After that, I should check whether anything still uses AppConfig before I drop those fields.

A test should check that each value from 49 to 55 gives its title and that a value outside that range leaves the default. It should check that tapping the attendance button puts the current month and year into the fields the next screen reads. The day-panel handler should set viewMode to 1. Both database reads should use the same instance and root as the other calendar screens.